The challenge list reports a user's best attempt as a plain share of the threshold, so 700 out of 1000 appears as 0.7. The score screen instead counts stars, one for each third of the threshold. The list should give the best attempt in the same stars, so the two screens agree and 700 of 1000 reads as 2.1 stars.

At present `ChallengeWithScore.normalizedPoints` holds the best score as a fraction of the threshold, from 0 to 1, and `progress` returns it unchanged so the row's bar can use it directly. The leaderboard test pins this down: with a best of 700 against a threshold of 1000, the rows carry 0.7f and 0f. The score screen probably already turns the same ratio into stars, so the list and the score screen describe one attempt differently. I plan to move the list into star units, 0 to 3, and keep the bar's input as a 0 to 1 share by having `progress` divide by 3. That way the bar still fills the same share and only the reported value changes.

Whatever builds `normalizedPoints` from the server's attempts, and anything else that reads it, also needs a look, because it probably still produces a fraction and has to be multiplied by 3. Scores above the threshold could go past 3 stars, and the bar may need a cap for them, which I still have to check. The test should expect 2.1f and 0f, and its class comment should describe best stars rather than the share of the threshold.